On the app list screen, the size totals and the smallest and largest app sizes carry over stale figures when the list is loaded again. Each reload should start fresh. The checksum dialog can also get a null summary when the checksum cannot be computed. It should show the unsupported message instead.

When the app list is built, `apps` is recreated and cleared. The running figures `totalSize`, `smallestSize` and `largestSize` are not reset, though. On a second load they start from the previous run's values. The total probably keeps growing, and the smallest and largest values stick to earlier extremes. I reset them next to `apps.clear()`: `totalSize` to zero, `smallestSize` to `Long.MAX_VALUE` and `largestSize` to `Long.MIN_VALUE`. That way the first app seen replaces both extremes. I reset them at the start of the load rather than after the loop, so a load that stops partway cannot leave stale values. An empty list keeps the sentinel values, and whatever displays them still needs a look for that case.

For the checksum action, `md5Checksum` can probably return null on failure. That null currently goes straight to `showInfoDialog` as both the summary and the copy text. I fall back to the existing `unsupportedText` string instead of adding a new message. A test should check that loading the list twice gives the same totals, and that a failed checksum shows the unsupported text.